Several test classes each carry their own copy of the trick for capturing what the host prints to standard output, such as "[chat] ..." lines. The copies have already drifted: one decodes the captured text as UTF-8, another uses the platform default. One shared way to capture printed lines is wanted, so that every chat-checking test reads output the same way. It should also allow actions that throw checked exceptions.

Today the `told` helper in PhoneItemTest swaps out System.out for a PrintStream over a ByteArrayOutputStream and runs a plain Runnable. It restores the console in a finally block, then keeps the lines starting with "[chat] " and strips those seven characters. DebugCommandTest does nearly the same, but with explicit UTF-8 encoding and an action that may throw. Because a Runnable cannot throw, a command that fails in the checked way cannot be passed to `told`. Non-ASCII chat text could also be decoded differently in the two tests.

I'll move the capture into TestWorld as `printed`. It takes a small functional interface whose `run` throws Exception, sets UTF-8 on both ends, restores System.out even if the action throws, and returns the captured lines. Each test keeps its own filtering. PhoneItemTest still filters for "[chat] " and strips the prefix, while DebugCommandTest joins the lines with newlines. `told` and the tests that call it then have to declare `throws Exception`. The existing test is enough to confirm that the chat lines still come through unchanged.